The Robolectric tests repeat the same setup: mounting external storage, faking a media player duration, and registering free space on the SD card and its "12530/temp/" folder. PlayerEngineServiceTest, CoreLayerTest and ServerRequestsTest each carry their own copy of these lines, so any change has to be made in several places. The setup should live once, in the shared test helper, and every test class should use it.

In PlayerEngineServiceTest's bind(), I currently set ShadowEnvironment to MEDIA_MOUNTED and give ShadowMediaPlayer a provider that reports 180000 ms. I then register ShadowStatFs stats of 100000 for the external storage directory and for "12530/temp/" under it. CoreLayerTest's setUp() has the same lines. ServerRequestsTest does the same inline with a 20000 ms duration. The order helper class is becoming TestSupport in the root package, and it gains mountStorage(duration) and registerStorageSpace(). So I'll statically import those two here and call mountStorage(180000) and registerStorageSpace() in bind(). That lets me drop the ShadowEnvironment and ShadowMediaPlayer imports.

The duration stays a parameter because the tests need different lengths. Registering the app's files dir stays local, since it depends on the service or application instance. ShadowStatFs is still imported for that call. The Environment, File and shadowOf imports stay too; I still need to check whether other parts of this file use them. In bind(), registerStorageSpace() has to run after getFilesDir() registration, and mountStorage() has to come before idle(), so the service starts against mounted storage as before. No behaviour should change. The existing tests should pass untouched, and that is the check.